The nearest-target goal no longer lines up with the goal and entity API it is built on. Its entry check is not the method the goal scheduler calls, and it reaches for world, team and distance accessors under names that do not match. The goal should again start through the standard entry point. It should look up nearby players in the mob's world, skip owners on the mob's own team or out of range, and never target a creative-mode Vehicle owner.

Right now the entry check is declared as `findTarget` and marked `@Override`. It gathers candidates through `this.mob.level.getEntitiesOfType`. The owner-validity branch reads teams via `getEntityDefinition`, measures with `distanceSqrTo`, and decides on Vehicle owners through `dismountTimer.isExpired()`. None of those names match what `Goal` and the entity classes offer. So the goal's own start test is never called, and the lookups point at members that are probably absent. The fix is to rename the override to `canUse` and switch to `world.getEntitiesWithinAABB`, `getTeam` and `getDistanceSqToEntity`. Everything else stays as it is: the search box, the 4.0 vertical expansion, the sorting, the same-team rejection and the squared-range comparison.

The Vehicle rule is a real behaviour change, not just a rename. A Vehicle owner now counts as a valid target unless it is creative, which no longer depends on a dismount timer. This is deliberate: a creative owner should never be chased.

The two string-decoding loops set `checkLength` from the length of an empty literal. I want that flag to be `length != 1`. For the empty array this turns the flag from false to true, and it leaves a one-character array false. Before settling on it, I still need to check what the loop does on the true path when `length` and `index` are both 0, so it cannot index into an empty array. A test should cover a player in range, an out-of-range player, a same-team owner, and a creative Vehicle owner.